Reward video load callbacks can arrive after the unlock dialog has already closed, and the toast they show ("视频加载成功" or "加载有点慢，请稍后...") should then be skipped quietly, not risk a crash. Toasts from pages should go through one shared helper that behaves this way everywhere.

RewardVideoLoadListener reacts to the ad SDK's auto-load callbacks. On success it dismisses the fragment's loadingDialog and toasts through util.ToastUtil.showToast, passing the dialog. On failure it toasts a "please wait" message. These callbacks come back asynchronously, so the dialog may be detached by then. How the old showToast handles a dialog with no context still needs a look, but that is the risky case. Rather than adding context checks to each callback here, I'm moving to a shared ToastUtil in its own package. Its show takes a Fragment, returns early when fragment.context is null, and otherwise shows a short toast. The dialog is passed as that Fragment, so CommonBindDialog must be one; that needs confirming.

The messages stay the same, and so does the loadingDialog dismissal. Other callers of the old util.ToastUtil probably need the same switch, or the build breaks once it goes away. A test should call both callbacks with an attached dialog and check that a short toast with the exact text appears. It should also call them with a detached dialog and check that nothing is shown and nothing throws.